The device info holder stores values under misleading field names. The app version name sits in a field called `operatorName`. The screen resolution sits in `networkType`, and the APK path sits in `wifiName`. Anyone reading crash logs or other code that uses these fields gets the wrong idea of what they hold. Each field should be named for the value it actually contains.

In `AppInfo.loadDeviceInfo`, `operatorName` is assigned from `DeviceInfo.getVersionName`, `networkType` from `DeviceInfo.getScreenResolution`, and `wifiName` from `DeviceInfo.getApkPath`. The values themselves are right. Only the names are wrong, and that is a trap. The crash handler writes "版本号" (version number) using `AppInfo.operatorName`, which works but reads like a mistake. A future maintainer could easily "fix" it by reading the version from somewhere else, or treat `networkType` as real network data. I could add correctly named fields and leave the old ones in place, but then there would be two sources of truth. So I'm renaming the three fields to `versionName`, `screenResolution` and `apkPath` and keeping the assignments as they are.

Renaming public static fields breaks every reference to them. `CrashHandler.saveCrashLog` has to switch to `AppInfo.versionName`. Any other code that reads `operatorName`, `networkType` or `wifiName`, such as request parameter builders or statistics, still needs a search. Code that actually wanted operator or network data may turn out to have been reading the wrong values all along. A test should call `loadDeviceInfo` with a context and check that `versionName` equals `getVersionName`, `screenResolution` equals `getScreenResolution`, and `apkPath` equals `getApkPath`. It should also check that the crash log's version line contains the version name.